EnhancePopupDialog is built on a custom action-sheet base class and dialog. It also expands its sheet to the content height through an unclear helper that is reached through a billing package. The same duplicated plumbing is spread across several bottom sheets and snack messages. It should rest on the standard Material bottom-sheet and AndroidX view APIs, with the same look and behaviour, so it is easier to maintain.

Right now EnhancePopupDialog extends ActionSheetFragment and returns an ActionSheetDialog themed with R.style.ActionSheetStyle from onCreateDialog. In onViewCreated it calls com.android.billingclient.api.b_2.o(view, EnhancePopupSaveCallback(this, 0)) to expand the sheet once the content is measured. It is unclear what b_2.o does, and it sits in an unrelated package. Its use at the pre-draw point suggests a one-shot pre-draw hook. AndroidX already ships that as OneShotPreDrawListener.add, and BottomSheetDialogFragment with BottomSheetDialog already covers the action-sheet pair. DailyLimitSheet already uses the Material classes, so I am bringing this dialog in line with it rather than keeping a parallel wrapper.

I keep R.style.ActionSheetStyle and the EnhancePopupSaveCallback argument as they are, so the theme and the expansion logic do not change. I still need to check that the style works as a BottomSheetDialog theme. I also need to check that the callback is a Runnable, because OneShotPreDrawListener.add needs one. The same swap has to happen in PremiumBottomSheet, ResizeBottomSheetFragment, DailyLimitSheet, SnackMessage, VelvaVelPremiumSheet and the permission click listener. Once nothing references the old action-sheet classes, they can probably go. A test should check two things: the sheet opens expanded to the content height, and the pre-draw callback runs exactly once.